Parcel wrapping and unwrapping is spread across several home-grown ParcelUtils helpers in different packages, each with its own method names (fromParcelable, cast, convert, fromParcel, toParcel, wrapList…). Unify all call sites on one Parceler-based API so bundle arguments are packed and unpacked consistently.

Right now DialogLazyProvider reads the "activity_party" argument of ActivityPartyDialog through parcel.ParcelUtils.fromParcelable, while the writer in RoomProviderImpl uses app.socket.ParcelUtils.toParcel. Other files go through zy, util or parcel variants with differing method names. Nothing ties a writer's helper to its reader's, so the two sides of one key can drift. I'll switch every reader to Parcels.unwrap and every writer to Parcels.wrap from org.parceler, replacing the ParcelUtils imports one by one rather than adding yet another wrapper.

Null handling must stay the same: when getArguments() is null, null still goes into unwrap, as the comment here says, and I expect Parcels.unwrap to give back null for a null input. For lists, Parcels.wrap on a List plus unwrap to MutableList replaces wrapList/unwrapList. IMActivityBean probably needs the Parceler annotation, which still needs a look. A test should wrap an IMActivityBean into the "activity_party" key and read back an equal bean, and read null when there are no arguments.